If the user backs out of the splash screen or it is otherwise destroyed during the short logo delay, the delayed check still runs afterward and can open the Search screen. Leaving the splash screen should cancel that pending hand-off, so nothing opens unexpectedly.

Right now, when the device is online, the else branch creates a local Handler and posts a Runnable with postDelayed, using SPLASH_DISPLAY_LENGTH (700 ms). That Runnable checks Google Play Services with isGooglePlayServicesAvailable(Splash.this) and hands off to Search. onDestroy only calls super.onDestroy(). So if the activity is destroyed during those 700 ms, for example by pressing back, the Runnable still fires. It then runs against a dead activity and can start Search after the user has left. Because the Handler is a local variable, there is nothing left to cancel it with.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending posts are dropped. The field can stay null when the offline error dialog path runs, so a null check is needed. I prefer this to checking isFinishing() inside the Runnable, because it also stops the Runnable from holding Splash.this alive. A test should destroy the activity before 700 ms and assert that Search never starts, then let the delay finish normally and assert that it does.